The XML writer's method names are inconsistent across the codebase. TextMathUtils still calls writeName, writeDetail and writeFlag, while other code calls startElement, writeText and endElement for the same work. The helper methods here should use the XmlWriter's current, clearer vocabulary so they read like the rest of the writers and keep compiling as the writer API is tidied up.

In TextMathUtils, three helpers pass output to an XmlWriter. invokeMixedHandlers ends with writeFlag(flag2). applyFlagsToSink passes the formatted first value to writeName. applyStringsToSink calls writeName, writeDetail and writeFlag in that order. Elsewhere, writers already use startElement, writeText and endElement(boolean), for example the tpWriter and xmlWriter2 code in DocumentSaver. The attribute helpers are getting descriptive names in the same sweep: writeAttributeUnlessDefault, writeIfNotEmpty and writeIntAttr. So I read writeName as the old name for startElement, writeDetail as the old name for writeText, and writeFlag(boolean) as the old name for endElement(boolean).

I'm doing a straight rename, not wrapping the old names as aliases. Keeping both vocabularies is what makes this code hard to read. Behaviour should not change. The arguments, formatting calls and return value of applyFlagsToSink stay the same, including its documented quirk that the second value is formatted but only returned, not written. I still need to check for other callers of the old names in files I haven't updated. A test for applyStringsToSink should pin down that it produces a start tag, the text, and the correct end tag.